Across the app's activities, toast durations, activity result codes, scroll states and payment error codes are written as raw integers such as 0, -1, 1 and 2 instead of the named constants the platform and SDKs provide. In the order list screen, every Toast.makeText call passes 0 as the duration. This is hard to read, lint flags it, and it hides intent: a reader has to know that 0 means "short". The order screen, and the other activities with the same habit, should say explicitly what each value means, while behaving exactly as they do now.

In this activity every toast is built with a bare 0 as the duration argument. That covers the "暂无商品" and "已经是最后一页" paging messages, the delete_success message, the activity's own httpRequestDidFail handler, the WeChat parameter request failure, the order pay failure and the pls_set_beg_pass prompt. Toast.makeText expects a duration, and 0 happens to be the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The integer simply carries no meaning for a reader, and lint reports a wrong-constant warning for it. The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today.

I keep the short duration everywhere rather than picking LENGTH_LONG for some messages, such as the server error strings in httpRequestDidFail. Changing durations would be a behaviour change, and this work is only meant to name what already happens. For the same reason I leave the messages, the order of calls and the surrounding logic alone. In the status "4" branch, mPayDialog is still dismissed first, then the toast shows, then the intent to MemberChangeMoneyBegPassActivity carrying "info"="1". I also don't pull the toasts into a helper method. A shared helper could be reasonable later, but it would turn a mechanical cleanup into a refactor across many files.

The same habit appears in other activities, and I fix them in the same sweep so the codebase is consistent. ShopCarActivity, MemberICanOfferActivity and LiftHomeThingActivity get LENGTH_SHORT for their toasts. MemberICanOfferActivity compares resultCode against -1, which should be RESULT_OK, and builds its camera intent from the "android.media.action.IMAGE_CAPTURE" string, which should be MediaStore.ACTION_IMAGE_CAPTURE. LiftHomeThingActivity tests scroll states 2 and 1, which should be ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. WXPayEntryActivity, which handles payment results for this activity, compares errCode with 0, which should be BaseResp.ErrCode.ERR_OK. Each of these needs its import checked, and any other raw duration literals in the project still need a search.

There is little to unit-test, since the behaviour is meant to stay identical. The useful check is that each constant equals the literal it replaces: LENGTH_SHORT is 0, RESULT_OK is -1, SETTLING is 2 and DRAGGING is 1. After that, a clean lint run and a quick manual pass should confirm that the empty-list, last-page and delete toasts and the failure toasts still show briefly.